Tapping a theme in the theme list misbehaves in three ways. If the theme's package cannot be loaded, the list still marks it as selected even though nothing was switched. Tapping the theme already in use opens the keyboard preview a second time. On the row where the remove-ad button is hidden for users who removed ads, the crown icon still shows. Selection and preview should reflect what actually happened.

In the click handler, ThemeFragment.selectedLayout is changed before ThemeUtils.createPackageContext2 is called. When that returns null, the existing comment admits it: the id has moved, no resources load, and nothing refreshes. So the list marks a theme that is not in use. The simplest fix is to restore selectedLayout to lastTheme in an else branch. Reordering the assignment would also work, but the earlier re-selection handling probably relies on the id being set first. Also, PreviewLauncher.startPreviewKeyboard runs at the end whenever the package context is created. When lastTheme equals the selected layout, the code above has probably already previewed or skipped, so I only launch the preview when the selection really changed. The local-theme view holder needs the same two guards on LocalThemeFragment.themeVersion.

In the position-1 binding, the remove-ad branch hides removeAdButton but leaves removeAdCrown alone, while the other branch shows both. I hide the crown there too. A test should cover three cases. A null package context must leave the previous id selected. A re-tap must launch the preview once. A user with the remove-ad mark must see neither the button nor the crown.